When the user leaves the enrollment screen while its list request is still in flight, the app can crash. The response handler looks up the status key and the success, failure and unauthorized values through the fragment's own string lookup, and that fails once the fragment is no longer attached. Leaving the screen should be harmless: a late response must not crash the app, and a request the screen no longer needs should not keep running or touch views that are gone. The same problem probably affects the other screens that fetch data.

The enrollment fragment's response listener reads the status from the JSON with `getString(R.string.status)` and compares it against `getString(R.string.success)`, `failure` and `unauthorized`. These are the fragment's `getString` calls, which need the fragment attached to an activity. Volley delivers the response whenever the network finishes. If the user has navigated away by then, those calls throw, and the `JSONException` catch does not cover that, so the app goes down. The fragment already keeps `context`, the application context it uses for the request queue and shared preferences. Resolving the strings through `context.getString` works regardless of attachment. I'll update the comment so it lists the status strings as another use of that context.

Fixing the string lookup alone still lets a stale response run its listener. Depending on the status, that listener hides `loading1`, fills the list, or shows a dialog on the activity. So I'll also override `onDestroyView` and call `requestQueue.stop()`. That stops the queue so it no longer hands out work once the view is torn down. I choose `onDestroyView` over `onDestroy` because the views the listener touches belong to the view lifecycle. I could cancel by tag instead, but the requests aren't tagged, and stopping the whole queue this fragment created is simpler.

The same pattern applies elsewhere. HomeFragment needs the same string fix, plus cancelling its timer in `onDestroyView`. The activities and MyProfileFragment should stop their queues on destroy as well. A test should pin down two things: leaving the fragment before the response arrives does not crash, and coming back starts a fresh fetch. I'm unsure whether a stopped queue is rebuilt when `onCreateView` runs again, so that needs a look.